The song search watcher and the Song class use placeholder parameter names such as i, i1, i2 and s. This makes the TextWatcher callbacks and the constructor hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

The watcher's beforeTextChanged takes (charSequence, i, i1, i2), and onTextChanged takes (charSequence, start, i1, i2). onTextChanged then prints i2 on its own, which gives a reader no clue what the value is. Per the TextWatcher contract, beforeTextChanged receives start, count and after, and onTextChanged receives start, before and count. I'll use exactly those names, so the printed value becomes count, the length of the newly inserted text. The Song constructor has a similar problem: its title argument is called s. Renaming it to title means this.title must be used to tell the field from the parameter.

These are pure renames, so the filtering logic stays as it is, and so do the case-sensitive startsWith loop and its comment about empty text matching every song. No test needs to change. A quick check that typing still filters the list and logs the same values is enough, and the other touched files probably need the same check.